When the opinion upload returns a response but reading its body fails partway, the exception escapes the worker instead of being treated as a failed send. A broken response body should be handled like any other network failure: the feedback row stays for the next run, and the worker does not crash.

Right now the `runCatching` block in `OpinionWorker` only covers building the request and calling `OpinionApi().sendOpinion`. The body is read with `response?.body?.string()` inside `onSuccess`, which is outside the guarded block. Reading the body is still network I/O and can throw, for example on a dropped connection. That exception skips the failure path and propagates out of the worker. So the comment's promise that a non-OK or unparsable response leaves the row for the next run does not hold for a body that cannot be read.

I'll move the body read into the `runCatching` block, so `onSuccess` receives the string and passes it to `GsonWrapper.fromJson`. I prefer that to nesting a second try or `runCatching` in the success handler, because it keeps one error path. A null response or body still gives null, which fails to parse and reaches `return@forEach`. `ApplicationWorker` has the same pattern and gets the same fix, so a read error there takes its retry path. A test should stub a response whose body throws on read and assert two things: the worker does not throw, and the feedback row is not deleted.